The home options list's badge views get out of step with the rows. Every bind, including rebinds of recycled holders, appends another badge to the adapter's list. The list then follows bind order, and a lookup by row index can hit the wrong row or a stale view. Badges should be retrievable by the row's position.

Right now `onBindViewHolder` in `HomeOptionsAdapter` appends `holder.waiting_estimate_xiaoxi` to `list` every time it runs. A recycled holder's badge therefore appears more than once, and index N means "the Nth bind", not "the row at position N". Anything that indexes `list` by item position probably shows the badge count on the wrong row once scrolling or rebinding happens. The field's current comment describes exactly this bind-order behaviour.

I want `list` to be indexed by position. On bind, I first find the badge's previous slot with `indexOf` and null it, because the recycled view no longer represents that row. Then I pad `list` with nulls up to `position` and set the badge there. Simply clearing the list, or using a map, would change how callers read it. Keeping a `List<TextView>` with null holes keeps the access pattern but means callers must tolerate null entries for rows that are unbound or were recycled away. The code that reads `list` still needs a check for null handling and bounds. A test should bind positions out of order and rebind a recycled holder to a new position. It should assert that the badge sits only at its current position and that the old slot is null.